The second-password presenter still takes a contractId and names its passwords oldPwd/newPwd, but the requests are now tied to the logged-in session token. The presenter signatures should name and order their arguments to match what the calls actually send.

Right now QuerySecondPwPresenter takes contractId first in every method. For setting it is followed by oldPwd and newPwd, and for adding by newPwd. The backend identifies the agent by login token, not by contract id, so the name misleads callers. Other contracts are moving the same way. MineContract, HomePageBranchContract, QueryMessageCenterContract and MyVoucherContract all switch from userId or contractId to a token. I'll follow that convention and rename here too, rather than keep contractId and translate it inside the presenter.

The new order puts the passwords first and the token last. So setAgentSecondPw becomes (oldPw, newPw, token) and addAgentSecondPw becomes (pw, token). queryAgentSecondPw just takes token.

Every argument is a String, so a caller left in the old order still compiles. In that case it would silently send the token as a password. I'll need to check each implementing presenter and every call site. A test should confirm that oldPw, newPw and token reach the request in the right slots.